Two problems in the photo viewer. With an action bar, the menu is built at start while the image is still loading, so it stays empty even after the image arrives and storage is mounted. The progress bar also jumps around, because it reflects downloads of other images in the shared cache and not just this photo. The menu should appear once the photo loads, and the bar should track only the photo being viewed.

Right now onPreDraw notices when the image view first has a drawable. It sets mIsImageLoaded and hides the progress bar. onCreateOptionsMenu returns false until mIsImageLoaded is set and external storage is available. Its comment assumes a later menu request will inflate the menu, but an action bar builds its menu once at start and probably never asks again by itself. So in the same branch that flips mIsImageLoaded, I'll call invalidateOptionsMenu(), which forces a fresh onCreateOptionsMenu. That keeps the gating logic in one place and doesn't inflate a menu early just to hide items. If storage is still unmounted at that moment, the menu stays empty, which matches today's rule. I'll update the comment to say onPreDraw triggers the rebuild.

onImageProgress receives a url, but it ignores it and posts every progress value to mProgressBar. Because the cache is shared, other loads move the bar too. I'll post only when url equals mImageUrl. A test should check that progress for another url leaves the bar unchanged, and that the menu shows up after the image loads without any other trigger.